The shared layout helpers have moved out of the old `layouts` package into `ui.layout`, and the layout fragment factory is now called `newInstance`. This library group contents factory still uses the old imports and name, so it no longer compiles. It needs to point at the new API.

Right now `createLibraryGroupContentsFragment` imports `LayoutIdentifier` and `createLayoutFragment` from `layouts`. It hands the layout identifier, focused component id, title and previous section id to that helper, along with a lambda that builds a fresh `LibraryGroupContentsFragment`. The helper has been relocated to `ui.layout` and renamed to `newInstance`, so these references break. I considered keeping a forwarding alias under the old name. That would leave two names for one thing, so I'm updating the call site directly. The public signature of this factory stays as it is, and so do the argument order and the lambda body.

The inline comment names the helper that invokes the lambda, so it needs the new name too. I should probably search the project for other `layouts.` imports and `createLayoutFragment` calls, since sibling fragment factories likely need the same edit. A test should check that the factory returns a `LibraryGroupContentsFragment` carrying the given identifier, title and section ids. It should also confirm that each call produces a distinct instance.